A cloned user account should write exactly the same XML as the account it was copied from, including the encrypting key that a backup set picks up from the server's config.sys. Nothing checks this today, so a clone that silently drops or alters the key could go unnoticed. Add a regression test that pins this down.

The existing tests in UserAccountTest build a BackupContext over a temporary home and construct a UserAccount from an XML stream, for example to check that a refused login raises PasswordIncorrectException. Nothing yet exercises clone(). The risk is probably this: the backup set gets its key from the config.sys entry (here BSET-1001=30,AES-256,Y,Docs), not from the XML. A copy that only duplicates the parsed XML state, or that rebuilds its sets without that config-derived data, would write a different document. Any caller that edits a cloned account and saves it would then lose the key without any error.

I set up config.sys with an ID, a PWD and a BSET entry for set 1001. I load the server config file, parse a small document with that set and a /data source, and then write both the account and its clone to byte streams. First I assert that the source output contains "<ENCRYPTING_KEY". Without that check, a run where neither side carries the key would pass as equal. Then I compare the two outputs in full. The test relies on the existing USER fragment and home field. I still need to confirm that File, Files and ByteArrayOutputStream are imported in the test class.